The drug detail screen assumes the drug in the loaded result is always present, but the result's first item can now be null. The screen should still build and fill in stock, total and price without failing on a missing drug, and the list should stay consistent.

The observer in `DrugDetailActivity` receives a triple from `viewModel`. It reads `stockCount`, `totalCount` and `price` straight off `it.first` to fill the three `HighlightTextView` headers, then hands all three parts to `adapter.setDetails`. The drug half of that triple is now typed as nullable, probably because the model's result type changed. The adapter's `setDetails` already accepts `Drug?` and clears its items when the drug is null. The only place that still dereferences the drug directly is these three header lines.

I could skip the update when the drug is null, or force it with `!!`. `!!` just moves the failure to runtime. An early return would leave the adapter holding stale rows. So I will use safe calls on `it.first` and keep the `setDetails` call unconditional, which lets the adapter clear itself.

The header text for a null drug still needs a look, because the template will interpolate whatever the safe call yields. A test should feed a null first item and check two things: the screen does not throw, and the list ends up empty.